The injector classes no longer compile against the shared `Injector` contract. Its single method is now called `inject`, and the component now exposes its analytics and remote-config providers as `analyticsProvider` and `remoteConfigProvider`. This file still uses the old names, so the build fails. The activity injector should match the current contract and component names. Injection behaviour for each activity should not change.

In `ActivityInjectorFactory`, the override is still named `injectMembers`. Its switch cases populate the activity fields by calling `get()` on the component providers. Four of those calls still use `analyticsTrackerProvider` and `remoteConfigHelperProvider`. The sibling injectors (`ModelBinderProvider`, `ViewBinderProvider`, `FieldInjector`) are moving to the `inject` name and the shorter provider names at the same time. This class has to follow, or it stops satisfying `Injector` and no longer resolves against the component.

I'm doing a straight rename, not adding a bridging alias on the interface or component. Keeping both names would leave two ways to reach the same provider. The casts, the field assignments, their order, and `createFactory()` for the injector field all stay as they are. The switch on `index` is untouched as well, so each case still sets `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig`.

I still need to check two things. First, that every caller of `injectMembers` across the project is switched over. Second, that no other injector still references the old provider names. A build catches both. A useful test injects an instance for each index and asserts that `analytics` and `remoteConfig` are non-null and come from the component's providers.